The order, wallet and relay test helpers each carry their own copy of the same plumbing: waiting for a condition, settling requests, throttled taps, toasts, dialog buttons, returning a result to a caller, logging in and paying through the mocked payment service. The copies have drifted apart, and PayTest depends on the order-specific versions. I want PayTest to use one shared set of driving steps so a fix lands once. I also want a renting test to give its cars back after each test, so later tests are not affected by what an earlier test left rented.

PayTest keeps a private texts(Activity) helper that calls AppDriver.texts on the activity's decor view. Beyond AppDriver's own click, next, open and nextIntent and the Backend calls, the rest goes through OrderSteps: until(what, condition), tap, toast, returnResult, tapInDialog, backToHome and payPaid. OrderSteps.until polls the condition with a 20 ms sleep and an idle, and gives up after 10 s. OrderSteps.tap first sleeps 550 ms, because ClickUtils throttles the button to one tap per 500 ms, then clicks and settles. WalletSteps and RelaySteps each hold near-copies of the same helpers. RelaySteps.until already just forwards to AppDriver.until(condition, what). So AppDriver is the natural single home for these steps, and the per-area step classes should keep only what is specific to their area.

The settle copies differ in behaviour, and that matters more than the duplication. The wallet version loops until no LoadingDialog has been showing for four consecutive checks, within 10 s. The order version runs six fixed rounds of a 40 ms pause and an idle. Whichever behaviour AppDriver.settle ends up with, the order tests will inherit it. I still need to check that the shared settle is at least as patient as the fixed six rounds. Otherwise PayTest's assertions made right after a tap, such as the "支付失败，请重试" toast, could start reading the screen before the answer arrives. The same applies to tap: the shared version has to keep the 550 ms pause, or the throttled tv_pay button will silently ignore the second tap in the alipay flow.

In PayTest itself the work is mostly renaming calls. I swap the private texts helper for a static import of AppDriver.texts. That probably needs an Activity overload there, since the test still calls AppDriver.texts with a View for tv_order_pay. The until calls change argument order, with the condition first and the description second, to match AppDriver.until. tap, toast, tapInDialog and returnResult move to AppDriver. backToHome becomes AppDriver.backTo. payPaid is about paying through the wallet's payment screen rather than about orders, so it belongs with the wallet steps and goes to WalletFlow. The balance top-up inside the second test uses payPaid as well.

Renting is the other concern. OrderSteps now sets the renter up through AppDriver.loggedIn and OtherPhone.app. Its doc says a renting test class gives its cars back after each test. PayTest rents, and it also leaves an unpaid order plus a recorded incidental, so it gets an @After that calls OtherPhone.giveBack(). I use @After rather than a call at the end of each test because a failed assertion would skip that call and leave the car held for whichever test runs next.

Other places have to change in step. The wallet, order and relay step classes lose their login, settle, until, tap and dialog helpers. Every test that used them has to move to the AppDriver and WalletFlow versions. Any test that rents needs the same @After. I also need to check that nothing still refers to OrderSteps.payPaid or OrderSteps.until.

As for tests, PayTest should keep passing unchanged in what it asserts. That covers the fee lines, the two coupons, the "确定支付 " amount, the first alipay failure toast, the pay-result money, the "已完成" status with its payment method, the "剩余50元" balance after the top-up, and the user's total account equal to 50 minus the cost. Running PayTest together with the other renting tests in one JVM should show that giveBack leaves no rented car behind to break the next test.